When the splash screen's skip opens the main screen with no stored login, the index tab crashes. It should still load and show the public index data, with no message red dot, so logged-out users can browse the app without signing in.

Right now the index fragment calls showRedIcon unconditionally during setup. In the index request, the guard App.getInstance().getUserInfo().token != null dereferences getUserInfo() before checking anything. With no stored user, getUserInfo() probably returns null, so the token check throws instead of simply leaving the token out. The comment there already says a logged-out user should still get the public index data, so the guard is testing the wrong thing. I'll make it check that getUserInfo() itself is non-null. That is enough, because params.put can carry a null token value. I'll also skip showRedIcon when there is no user, since the red dot belongs to the stored user. Whether it would crash by itself still needs a look.

MainActivity's showAccRedIcon has the same problem and needs the same guard. A test should build MainActivity with no stored user and check that the account tab shows its login prompt. The index tab should also load without throwing.